The phrase arrays behind the flashcard screen (Test2) and the quiz screen (Test3) have names that say nothing about what they hold. The array for section 4 is called `gorod` but holds numbers. The German halves carry an `fr` or `gr` suffix, and the section 1 pair is `names1`/`namesr1`. The Test2 field names even cross over the static ones they point to. This makes it easy to pair the wrong arrays or the wrong language when editing a section. The arrays should be named for their topic and language, with no change in what any section shows.

Test2 copies every phrase array from MyStaticString into instance fields. In onCreate it picks a pair by the section number: `names` gets the German side and `namesr` gets the Turkish side. The comment above that block says both arrays are indexed by the same rNumber, so each pair must have equal length. The field names do not help a reader confirm that. `deneme1` points at `MyStaticString.namesr1` and `deneme2` at `names1`, so the section 1 field names cross over the static ones. Most German arrays end in `fr` (`dostprmfr`, `vecherfr`), while section 11 uses `numgr`. The stems are unclear and do not match the content. Section 4's `gorod` holds numbers and section 8's `vecher` holds telephone phrases. SectionsTest already has to spell this out by calling `vecherfr` TELEFON_GERMAN.

The cause is only naming. The section-to-array mapping itself looks right, so I want a rename that keeps every section on the same data and side. The scheme is a topic name for the Turkish array and the same name with a `De` suffix for the German one. That gives greetings, acquaintance, wishes, numbers, colors, trainAndAirport, everydayWords, telephone, bank, daysAndTime and family for sections 1 to 11. I am choosing this over a comment per section or an index-based lookup. A comment can drift from the code, and a restructure would touch behaviour, which this task should not do. With matching names, a mismatched pair such as `names = bankDe; namesr = telephone` stands out on sight.

I will rename the Test2 fields to exactly the static names. The old local aliases (`deneme1`, `dostpm`) added a second layer of naming that could disagree with the first. Reusing the static names removes that layer. The assignments must stay the way they are now: `names` takes the `De` array and `namesr` the plain one, as it did with `otezdfr`/`otezd` and `numgr`/`num`. For section 1 that means `names = greetingsDe` and `namesr = greetings`. This matches the old runtime values, since `deneme1` held `namesr1` and `deneme2` held `names1`.

Other code has to change too. MyStaticString must declare the new field names in place of the old ones, and every other user of those fields needs a look. Test3 is one. It assigns the other way round, with `names` as the Turkish side and `namesr` as the German side. Its fields and its `n == 1` to `n == 11` branches need the same rename with that order kept. The tourism pair `turizm`/`turizmgr` and the empty defaults for `names` and `namesr` stay as they are here. The Test3 doc comment about an empty `namesr` when the extra is outside 1 to 12 is also unaffected.

The risk is a silent swap: a branch ends up pointing at the right topic but the wrong language, or at the wrong section. The compiler catches a missed old name but not a swap. So I will check every branch against its old pair while I rename, and leave the numbering and order as they are.

QuizTest and SectionsTest refer to `vecher` and `vecherfr` and must move to `telephone` and `telephoneDe`. They should still pin down the behaviour. From Test1's button, Test2 should open on a Turkish telephone phrase, and tapping `sifat` should show the German phrase at the same index. After the side toggle, `random` should show a German telephone phrase. Test3's rounds should take their words from the German entry that matches the Turkish prompt. These checks confirm that the pairing and the sides survived the rename.